The authentication events provider still types its two streams with the opaque `jo.q_2` type. The rest of the shared events and interactor contracts are being moved onto RxJava's standard `Observable`. This interface needs to follow suit so that implementers and subscribers agree on one stream type.

Right now `AuthenticationEventsProvider` exposes `authenticationEventStream` and `authenticationSummaryEventStream` as `q_2<...>`, imported from `jo`. What that type is remains unclear from the name. Alongside this, the aggregator is being reworked so its `newStream()` returns the `PublishSubject` itself as an `io.reactivex.Observable`, and its overrides become `Observable<AuthenticationEvent>` and `Observable<AuthenticationSummaryEvent>`. If this interface keeps `q_2`, those overrides no longer match, and the build probably breaks.

The fix is to change the import and both property types to `io.reactivex.Observable`. That is the same treatment as `InteractionUIEventsProvider`, `CustomerBanEventProvider`, `MvpInteractor` and `IInteractionEventAggregator`. I am not adding an adapter or wrapper type, because the other providers all use plain `Observable`. Any other implementers or consumers of this interface that still reference `q_2` or its odd operator names still need a look. A compile of the aggregator plus one test would confirm the wiring: subscribe to `authenticationEventStream`, publish an `AuthenticationEvent`, and check it arrives only for subscribers who were already subscribed.